The getEntries and getSection methods of IniFile are hard to read and review. Their locals carry meaningless names like as, aentry, flag, flag1, flag2, i, j, k, l, s1 and s2, and the exception variables have odd names too. Anyone working out how a section is located, how indexed entries are matched or when reading stops has to trace each variable by hand. Please give these locals names that say what they hold, so the logic reads clearly. What the methods return must not change for any input, including the unusual cases the inline comments describe.

Both methods follow the same shape. They read Count for the section through getEntry, falling back to 0 when it is missing or not numeric. They size the result array from it, then scan the file line by line until a trimmed line equals "[section]", ignoring case. getEntries then reads lines whose uppercased form starts with the uppercased entry name. It parses the text between that name and the first '=' as an index and stores the trimmed value in that slot. It stops at a header line, when the reader is no longer ready, or after Count values. getSection throws away the first line after the header, then builds an IniEntry from each non-header line until Count slots are used or a header appears.

The logic is not the problem. The names are. i is the count, k is how many values were read, j is the parsed index, l is where the '=' sits, s2 is the uppercased line, flag means the section was found, and flag1 and flag2 swap meanings between the two methods. I plan to rename them to count, valuesRead or entriesRead, index, equalsPos, upperLine, indexText, sectionFound, entryMatched and isHeader. The results become values and entries. Catch variables that are never used become ignored. That gives the same concept the same name in both methods.

The section-seeking loop is duplicated, and it is tempting to pull it into a shared helper while I am here. I will leave that alone. A pure rename can be checked by reading it, and moving the loop would mix a structural change into something meant to be behaviour-neutral. Any change in behaviour, such as to the discarded first line in getSection, is also outside this rename. If it is wanted, it belongs in its own change with its own tests.

There is one spot where I change the form of the code, not just the names. getSection reads that discarded line into s1 and only uses it to build s2. I can fold this into a single upperLine = br.readLine().toUpperCase(). If readLine returns null there, the result is the same NullPointerException as before, because s1.toUpperCase() would also have thrown. The value is overwritten before anyone reads it, so nothing else depends on it. getEntries also uses the name ignored for two catch variables, but they sit in separate catch blocks, so the scopes do not clash. I need to check that no renamed local shadows a field or a parameter. entry is already a parameter of getEntries, so the IniEntry array must not be called entry. entries is safe in getSection.

The loop conditions need exact care. The do-while in getEntries must still test br.ready(), !isHeader and valuesRead < count, in that order. In getSection, the break must still fire on !br.ready() || isHeader || entriesRead >= count. The counter in getSection still goes up even when IniEntry throws InvalidFormatException, which leaves a null slot. The counter in getEntries only goes up after the assignment succeeds. These differences stay as they are.

Tests should pin the current behaviour so the rename can be checked against it. With Count = 2 and ITEM0 = a, ITEM1 = b, getEntries should return {"a","b"}. A missing index should leave a null. An index at or beyond Count should be skipped. A non-numeric Count should give an empty array. For getSection, the first line after the header should not be returned. Parsing should stop at the next header. A line IniEntry rejects should still use up a slot.